Session handling in the sketchbook loses or corrupts data in a few cases. If duplicating a project file into its temp copy fails, the original is deleted anyway, which loses work. Starting a blank project can append an extra page when pages already exist. Reloading a frame after clearing its layers leaves the selected layer index pointing past the only layer. The wanted outcome is that a failed copy never costs the original file or leaves a partial temp file behind, a blank load never duplicates pages, and layer selection stays valid.

copyPreviousSession duplicates each project file to a "temp_" copy and just prints the stack trace when an IOException happens. The later pass deletes every non-temp file and keeps the temps. A failed copy therefore destroys the original, and whatever partial temp file was written probably gets kept in its place. I will record the failed names in a static list that is cleared at the start of each copy run. On failure I add the name and delete the temp file. The deleting pass then skips any name in that list. I could abort the whole session copy on the first error instead, but keeping per-file originals preserves the most data with the least change. A LinkedList is fine, since only a handful of files exist and contains is linear.

In the BLANK branch, frames.add(new Page(frame)) runs unconditionally. Calling it when frames already holds pages stacks a duplicate, so I guard it with frames.isEmpty(). After clearing getSelected().layers and inserting one Layer at index 0, the code increments selected. That only works if selected was -1 and goes wrong otherwise, so I set it to 0 directly.

Tests should make duplicate throw for one file and assert that the original survives, that no temp file for it remains, and that the other files are still rotated. They should also check that a BLANK load on non-empty frames keeps the page count, and that selected is 0 after the reset.